Several observers and listeners around the complaint-writing and consultation screens reach straight into their activities' fields. This breaks now that those activities expose that state through accessors instead. Point these callers, including the complain-write navigation observer's consult id lookup, at the accessors so the code compiles and keeps the same behaviour.

ComplainWriteNavigationObserver posts refresh events for the doctor and advisory lists. It then builds a two-entry Pair array for the complaint page: EXTRA_CONSULT_ID read directly from activity.sourceId, and EX_IS_COME_FROM set to "1". Reading the field directly only works while sourceId stays a public field. The activity is probably becoming a Kotlin class with properties. From Java, those are reached through generated getters, which is why the neighbouring observers switch to getComeFrom(), getConsultType() and getWebUrl(). So the fix is to call getSourceId(). Making the field public again would undo the encapsulation the activity is moving toward.

The value and the "1" origin marker stay the same, so the complaint page gets identical extras. What still needs a look is whether getSourceId() can return null where the old field could not, and that the getter really exists under that name. A test should confirm the started intent carries the same consult id and "1" as before.